The backup module no longer lines up with the rest of the project. The helper modules, screen classes and settings it references now go by different names, and the key-value file class exposes different method names. As it stands the module will not compile, so the app cannot create, verify or restore a backup. The module should build against the current names while keeping its behaviour and file format intact. Backups written earlier must still restore. Its own backup, restore and verify entry points should be named consistently with the rest of the codebase.

Right now this module writes a backup by opening an output stream and writing a "wswappbackup=" header with `_backupversion`. It then writes a header entry and a content entry for each bookmark and data file, plus the files in the data directories, and finally the end marker. Each entry is compressed with `_compressionkey` and preceded by two 16-byte ASCII fields: the compressed length and a checksum of the plain text. Restore and verify read the same framing. For every file they parse the header entry to get "subdir" and "file", and they write content only when `_isinsidedir` agrees the target sits under the data directory. Most of the path and string work goes through `FileUtils`. The module-level fields are typed against classes such as `OverviewActivity`, `NotificationHelper` and `RestoreManager`.

The other modules now declare their references as `ScreenPart02`, `Module33`, `Translator`, `BackupManager2`, `AlarmScheduler2` and so on. The reason for some of these names, like the numbered screen parts, is unclear, but they are what the project uses now, so I follow them. `FileUtils` is gone as a name. Its helpers live on `Translator`, and several have different names there. `_normalizedir` becomes `_ensuretrailingslash`, `_normalizesubdir` becomes `_trimslashes`, and `_padstring` becomes `padLeft`, which has no leading underscore. On `KeyValueFile`, `saveToString` and `loadFromString` become `_tostring` and `_parsetext`. The history setting `AppSettings._backuphistory` is now `_usehistoryfiles`. Wherever these appear I switch to the new names.

I change the field types but keep the field names (`_overviewactivity`, `_fileutils` and the rest). That way nothing else in this module that reads them has to move, and the edit stays a rename. The one thing I do rename outright is this module's public entry points. `_createbackup`, `_restorebackup` and `_isvalidbackup` become `_backuptozip`, `_restorefromstring` and `_verifybackupstring`, to match what callers elsewhere probably already expect. Every call site still has to be checked and updated to the new names, or the build fails in those places instead.

The renamed helpers are where behaviour could drift, so I need to confirm each one is a like-for-like replacement. `_writefileentry` compares `_fdir` against `_rdir` with a lowercase `startsWith` and then takes the substring after `_rdir.length()`. That only works if `_ensuretrailingslash` always adds exactly one trailing slash, the way the old normalizer did. Otherwise a sibling directory sharing a prefix could slip through, or the subdir could start with a stray slash. `_trimslashes` must leave a subdir with no slash at either end, because restore rebuilds the path as `_addslash(_scoped)+_rdir`. `padLeft` has to pad to the same 16 characters with the same fill as before, and `_checksum` and `_parseint` must compute and parse exactly as they did. Otherwise existing backups would fail the checksum compare in `_readentry` and set `_readfailed`. `_tostring` and `_parsetext` must round-trip the "subdir" and "file" keys.

The format itself does not change. The header string, the use of `_backupversion`, the 16-byte length and checksum fields, the compression call and the end marker all stay as they are. So there is no version bump, and older backups should read as before. The history folder is still written only when the setting is on, `_historyavailable` returns true, and the "_history" directory exists.

A test should round-trip a backup. It creates one with the new entry point, verifies it, restores it into an empty data directory, and compares the file contents and subdirectories. It should also restore a backup made before this change, to pin down padding and checksum compatibility. It should cover a data directory with nested subfolders, so the trailing-slash and trim logic is exercised. It should run once with the history setting on and once with it off, checking whether "_history" files appear in the backup.